The save-image screen's Dagger module builds an ImagePresenter, even though its provider methods are named for a save-image view model. The screen should get the view model that actually belongs to it, and the class names should say what it is. Otherwise its factory hands back the wrong type.

SaveImageModule has two unscoped @Provides methods. provideSaveImageViewModel takes a MarketDataService and a SchedulerProvider and builds an ImagePresenter. provideSaveImageViewModelFactory wraps that presenter in a SingleViewModelFactory. The method names and the parameter name saveImageViewModel describe a save-image view model, but the type is ImagePresenter. The screen's createViewModel() probably asks the factory for a specific class, so a mismatch there would fail at runtime.

I'll switch both the return type and the factory parameter to SaveImageViewModel, built from the same two dependencies. I'll also update the KDoc so it names the type the factory wraps. The module stays unscoped, so each factory still wraps its own instance. The other fragment modules use this same one-view-model-per-factory shape. I still need to check that SaveImageViewModel has a (MarketDataService, SchedulerProvider) constructor and that the fragment casts to it. A test should confirm the factory's create returns a SaveImageViewModel.